The HOME key test screen misbehaves after it is backgrounded and brought back. If the result screen is already up when the activity restarts, HOME gets counted as a test key again. A pending timeout can also fire after the activity is gone, and the XML parser used for parsing is never released. Returning to the result screen should keep HOME working as a result action, and nothing should leak or fire late.

Right now onStart always sets home_key_enable to false. Its comment says HOME counts as a test key until the result screen sets this flag. So if the user leaves while the result screen is up and comes back, onStart resets the flag and HOME is treated as a test key on a screen that expects result code 2. I tell the screens apart by checking whether the ok_button view exists, since only the result layout has it. I reset the flag only when it does not. That seems simpler than keeping a separate state field, though I should confirm that no other layout has an ok_button. The very first start still resets the flag as before.

Two cleanups go with this. In onDestroy I remove timeout_exit from timeout_handler, so a delayed exit cannot run against a destroyed activity. The parsing method gets a finally block that closes xrp, because the catch-all Throwable branch otherwise leaves it open. A test should check three things: HOME reports code 2 after a restart on the result screen, no timeout fires after destroy, and the parser is closed on both success and failure.